The spacing decoration classes use unclear short-named helpers for Kotlin null checks, default-argument markers, function types and Unit, such as p_2.h and i_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour left unchanged.

Right now HorizontalSpacing.applyOffsets checks its four parameters with p_2.h(x, "name") from p.g0.d.p_2. That name is unclear, and so are its companions across the spacing code: i_2 as the constructor marker, s_2 as the five-argument function type, z as the result type. From how they are used, p_2.h is a null-check that takes the parameter name, so the Kotlin runtime's Intrinsics.checkParameterIsNotNull is the matching call. I am switching to the real kotlin.jvm names rather than adding a local helper, because a helper would just be another name to learn.

The change must land in every file at once: VerticalSpacing, HandlerRule, SpacingDecoration, RecyclerCenterHelper, and probably other files. Otherwise the old imports linger. Argument order and message strings stay the same. The offset logic is untouched. Tests should still check that passing null raises an exception naming the parameter, and that the first and last items get the left and right offsets.